The touch handlers for draggable syllable views compare motion-event actions against bare numbers (0, 1, 4), and a comment explains what they mean. Readers have to remember the codes. The checks should read as named Android actions, with no change in behavior.

In this touch listener, onTouch tests motionEvent.getAction() against 0 to start the drag. It passes the view as local state. It then tests against 1 or 4 to make the view visible again. A comment is the only thing that says 0 is ACTION_DOWN. Other activities in the project use the same pattern, and some drag listeners compare DragEvent actions against 2 and 3 the same way. I'll use the MotionEvent constants directly, which have those same values. That keeps the logic identical. It also makes the comment's mapping unnecessary, so I'll trim that part and keep the note about local state and returning true.

The same cleanup should go through the sibling listeners in other activities so the code stays consistent. There, DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP should replace 2 and 3. Nothing about the gesture flow changes. A test should pin down only that the drag still starts on ACTION_DOWN and that visibility is restored on ACTION_UP and ACTION_OUTSIDE.